The recruit form's binding exposes six of its input fields under names that don't match what the rest of the app uses: companyEdit, jobEdit, locationEdit, postEdit, profilesEdit and tenureEdit. Code that reads the form expects company, job, location, post, profiles and tenure, so it can't reach those inputs. The binding's public field names should match those expected names, and each name must still point to the same view. The other recruit fields, such as emailEdit, nameEdit and the radio buttons, keep their current names. Similar mismatches in the news, chat and add-tag bindings are being fixed alongside.

RecruitBinding declares final public fields for each view in the recruit layout and assigns them once in its protected constructor. The doc comment says the subclass passes the views into the constructor slots in exactly the declared order. Eleven EditText fields carry an "Edit" suffix, among them companyEdit, jobEdit, locationEdit, postEdit, profilesEdit and tenureEdit. The code that uses this binding probably expects the shorter names, likely the ids of those views in the layout, so the fields have to take those names. The other fields keep their current names, including emailEdit, nameEdit, payEdit, peopleEdit, phoneEdit, positionTypeGroup, jzRadio, qzRadio and the text views.

One option is to keep the binding as it is and rename the layout ids or the callers. I'd rather rename the binding, because the same kind of rename is happening in NewsBinding (searchEdit to title), ActivityChatBinding (msgEdit to msg) and AddTagBinding (input to editTag). That keeps every binding following one rule. For each field, I rename the declaration, the constructor parameter and the assignment together. The types stay EditText, and the positional order of the parameters stays untouched. If a parameter moved, the subclass would silently put the wrong view in a slot, for example tenure's EditText landing in profiles, and the compiler wouldn't catch it because the types are the same.

Any code that still uses the old field names will stop compiling, so I need to search the project for each of them and update the callers. The subclass that calls this constructor probably passes its arguments by position, so it shouldn't need changes, but I'll check it. A test should inflate the recruit layout and assert that binding.company, job, location, post, profiles and tenure each hold the EditText with the matching id. It should also check that neighbouring fields like nameEdit and qzRadio still resolve to their own views.